The chat screen's fields are being renamed across its helper classes. The input box's touch listener still uses the old names for the four views it hides when the keyboard opens, so it no longer matches the activity and the build breaks. It needs to follow the new names and keep behaving as it does now.

Right now onTouch asks the activity's inputMethodManager to showSoftInput on the touched view with flag 1. If that returns true, it hides emojiPanel, morePanel, voicePanel and recordPanel by setting visibility 8, and shows inputEdit with visibility 0. It always returns false, so the touch still reaches the view. The other helpers are moving to the renamed ChatActivity fields, and this listener has to move with them.

I plan to map the four old fields, in order, to expressionPager, giftPager, pageSelectLayout and pageSelectGift. Each pairing still needs a check against what ChatActivity actually inflates, so that the keyboard still hides the same four views and not the wrong ones. I am keeping the literal 8 and 0 and the return value as they are, because switching to View.GONE or View.VISIBLE is a separate cleanup, even though ChatTextWatcher already uses those names. A test should check three things: when showSoftInput succeeds, the four views end up GONE and inputEdit ends up VISIBLE; when it fails, nothing changes; and onTouch still returns false.